EventBus handlers and posters across the union screens compare event actions against bare integers such as 14, 8, 16, 23, 27 and 28. Their meaning is unclear and easy to mistype, and sender and receiver can drift apart. Every event action should be referred to by a clear shared name so the code is readable and consistent.

Today, in UnionActivityFragment, searchContent reacts only when actionData.action equals the literal 14. It then checks isSearchMode, takes the non-null data as the query, and calls refreshData. The search activity posts EventActionData(14, keyword). The other fragments use 8 for union selection, 16 for the invite-friend page, 23 for project refresh, and 27/28 for info-collect form submit and update. Nothing ties a sender's 14 to a receiver's 14 except the number itself. I'll use the named constants in EventAction in the common eventbus package, importing it where needed.

I prefer named constants to an enum or sealed class. EventActionData already carries an Int action, and constants leave the type and every subscriber signature as they are. This is a rename only, so behaviour must stay the same. A test should show that searching still reaches this fragment in search mode and is ignored outside it. It should also check that each constant keeps its old value.